When the import screen opens an epub and asks whether to read it, turning the screen off and on again makes the question disappear. The user then has no way to make the choice. The dialog should still be showing after a pause and resume, and should go away only when the screen is really left.

Right now onPause calls dismissAlldialog, so every dialog is closed whenever the activity pauses. The comment says this keeps dialogs from staying attached to a hidden window. Pausing, though, also happens when the screen turns off or something covers it briefly, and nothing rebuilds these choice dialogs on resume. The offer to read the epub is simply lost. The progress bar is a different case: a fulfillment's progress builds it again, so closing it in onPause can stay as it is.

I'll move the dismissAlldialog call from onPause into onDestroy. That way the dialogs live as long as the window does and are still closed before the activity goes away, which keeps them from leaking. I'll also rewrite the onPause comment so it explains why the two cases are handled differently. The test should build the activity with a controller and wait for epiReader to be set. It should then run pause, stop, restart, start and resume, check that the choice dialog is still showing, and click the positive button to confirm the reader starts with the epub.